Our tests reset the app's home directory with their own hand-written recursive delete, kept as a static helper on the `Start` test class. That helper deletes the home directory itself, not just what is inside it. Each test should instead start from an empty app home, reset the same way the app's own code does it.

Right now `Start.delete` calls `listFiles` on the directory and recurses into each child. Then it deletes the file itself, so `APP_HOME` disappears entirely. When the path doesn't exist, `listFiles` returns null and the delete is simply a no-op. `Start.start`, `MessageHandlerServiceTest`'s `@Before`, `MainActivityTest` and several places in `UpdateTest` all call it. So the tests run against a state where the directory is missing. The app probably never sees that state, and the tests carry a second copy of delete logic.

I'll switch every caller to `FileUtil.clearDirContent(APP_HOME)` and drop the helper from `Start`. That way the tests reset state through the project's own utility and don't keep a private variant. I still need to check that `clearDirContent` copes with a home directory that doesn't exist yet, the first-run case, without throwing. I also need to check that it empties nested folders.

The tests should keep confirming a few things:
- A first offline start still unpacks and loads the bundled app.
- Update scenarios load version 1.0 after the reset.
- Failed downloads still show the load-failure toast.